The native ad parameter is misleadingly named. It is called `width` in the base class and manager, and `legacy` in the Oppo implementation and `GMNativeAd`. Yet it is the ad's top offset as a fraction of screen height. Callers and implementers need one name that says what the value means.

Today `GMNativeAd.openAd` multiplies the float by `getScreenHeight()` to get `params.y`. It centres the ad horizontally from the configured width. So the value is a vertical position, not a width. Its doc comment already says this. Still, `GMBaseAds.openNative` declares it as `width` and `GMAdManager.openNativeAd` passes along `width`. Anyone implementing another platform's subclass could reasonably feed it a dp width. I'll rename it to `top` everywhere it flows, from `GMAdManager` through `GMBaseAds` and `GMOppoAds` into `openAd`, and update the comment to match.

While I'm in `GMOppoAds`, the interstitial parameter of `openFullscreenAd` is named `gmRewardCallback` even though its type is `GMInterCallback`. I'll rename it too. In `GMNativeAd` the size builder variable is called `bannerAdSize`, and `nativewidth` has inconsistent casing, so both get tidied. This is a pure rename with no behaviour change. Other subclasses of `GMBaseAds` probably still use the old names and need the same edit. A test should pin down that a top of 0.5 still gives y at half the screen height, with x centred as before.